Opening a street or unit detail screen from the rank, search or show screens breaks. Those screens pass the institution id under "id" and send no volunteer id, so the detail screen ends up with no institution and fails to load its data. It should open correctly from every entry point.

Right now StreetDetailActivity reads the institution id only from the "instId" extra and the volunteer id only from "volId". The rank, search and show screens put the institution id under "id" and leave out volId entirely. When the screen is opened from them, instId and volId are both null. Those values then go into the requests and the tab fragments; the team tab, for example, gets built with instId and volId. So the screen probably loads nothing or misbehaves further down.

I could rename the extras in every caller. But this screen is opened from several places, and accepting both keys here is smaller and keeps the existing callers working. So I use "instId" when it is present and otherwise fall back to "id". I default volId to "0", meaning "not a volunteer", rather than leaving it null. A test should open the screen with only "id" and check that instId is set and volId is "0". It should also check that callers passing "instId" and "volId" still work unchanged.